The offline-map test's class and method comments begin with an "S18:" scenario label, which is an unclear internal tag that readers cannot trace to anything. The comments should describe the behaviour in plain words on their own, with no such prefix.

The Javadoc on OfflineMapTest and on aRegionWithoutAMapPackageIsReported both open with "S18:". The label adds nothing a reader can act on. The prose after it already states the behaviour. Opening the offline-map page gets the watch's map authorized by the server. Installing sends the region, the map package and the chosen theme to the watch. A region with no download address is reported as a failure. So I drop the prefix and start each sentence with a capital letter, keeping the wording otherwise the same.

This touches comments only. Assertions such as the check on the dark-theme encoding sent to the watch behave exactly as before, so no test needs adding. Other test files probably carry similar scenario labels and should get the same treatment so the suite reads consistently. I still need to look for those and confirm.